The Google Play purchase tests miss two paths. One is a subscription whose details query fails twice, where the flow should carry on with the cached product details rather than break. The other is an unpaid buy right after a paid one, which should report a cancellation. Back-to-back purchases in one test also risk being dropped as fast clicks.

The `purchase` helper starts `sqSDKInAppPurchase` at once and lets `BillingStandIn.play` run until a result arrives. A purchase that starts within 500 ms of the last one is dropped as a fast click. So a test that buys twice in a row can lose its second call, and `result` stays null. I put a 600 ms `TestSupport.idleFor` at the top of the helper, so every purchase gets the pause and no test has to remember it. The cost is a short wait in each test.

The subscription fallback matters because `GetOrderIdAction` now takes an `Object`. It unwraps the one-element list of the subscription query's cached fallback, and still accepts bare details. To pin that down, I first buy sku1 as in-app so its details are cached, then buy it as type 2. There is no subscription sku1, so the order id is taken on the cached details and the store refuses the buy. I assert the exact `10005` result with the response-4 message. That exact text shows the order id step ran and the flow got as far as the store, rather than stopping with an error earlier.

The second test adds a paid product, sku2, and checks that it succeeds. It then turns `setPaid` off and buys sku1. It expects `-1` with "Purchase canceled.", so no state left over from the earlier paid buy changes how the unpaid one ends.